On the bank card picker screen, the list keeps showing the first loaded set of cards after later results arrive, such as after a card is deleted. The rows drift out of sync with the cards the screen acts on. The list should always show the latest results so that picking and deleting affect the card the user sees.

Right now setAdapterDatas builds an AddCarRealAdapter only on the first call. After that it just calls notifyDataSetChanged, and the new arrayList never reaches the adapter. So when a fresh card-info result arrives, for example after a long-press delete, the ListView keeps drawing the old list. Meanwhile the activity probably works with the new list for selection and deletion. The count stays stale and a click at a position can map to a different card than the one shown.

I could give the adapter a setter and keep reusing it. But building a new adapter over the given list and setting it on listView is simplest, and it ties the rows directly to that result. An empty result then shows an empty list. A test should add two cards, delete one, and check that the adapter count drops from 2 to 1, and that picking row 0 returns the card shown there.